The fields of the update summary are named vaguely. "de"/"vers" do not say which version is which. The word "supprimés" is used both for centres and formulas that are gone from the new settings and for the count of items the merge will delete. Readers of the summary, and the screen built on it, mix these up. The fields need names that say what each one means, with no change in the values.

Today the comparator builds a ResumeMiseAJour from the current and new parametrage and from the merge plan. It lists added, modified and removed centres and formulas by name, and flags whether vacances differ. It also sets nombreSuppressions to the size of plan.centresASupprimer plus plan.formulesASupprimer. The trouble is the wording. centresSupprimes and formulesSupprimees mean "absent from the new version", while nombreSuppressions means "entries the merge drops". These are probably the provisional entries being replaced, which is a different idea. And de/vers read poorly at call sites.

I rename the fields to versionActuelle/versionNouvelle, centresRetires/formulesRetirees and provisoiresRemplaces. I do not just add comments, because every named argument and consumer already spells out the field name, so the name itself should carry the meaning. Every computation stays exactly the same. The same naming cleanup runs through the import types, for example BonPropose.page and ImportAValider.centres/formules. The data class declaration, the UI code that reads the summary, and the existing tests all need updating; I still need to check them. A test should pin down that provisoiresRemplaces equals the sum of the two plan lists, and that a formula gone from the new version appears in formulesRetirees under its libellé.